The track-info callback for the older audio player still targets the old player activity. It calls that activity's numbered accessor methods and writes fields named for genre, comment, location and "shown". The sibling callbacks and runnables now point at the current player class and its trackInfo fields, so this callback no longer lines up with them. It should fill the same track-info state as the others when the lookup returns, with or without data, and then show the info dialog in place of the loading one. Otherwise the info dialog may show stale or missing details.

Right now onTrackInfo removes dialog 3 and calls access$4500 on the old activity, which probably clears the previous info. It sets the title from the item. It copies artist, album and genre from the TrackInfo, or blanks all three when the info is null. It blanks the comment and sets the location from val$item.location. Then it calls access$4300, sets trackInfoShown and calls access$4700 before showDialog(2). The companion $18 runnable and the AudioPlayerActivity callbacks already use Audioplayer_1589697056_82aea3f378. They call clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay, and they write trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So this class is the odd one out.

I'll change the field type and constructor parameter to the current player class. Each accessor call maps to its named static helper, in the same order the other callback uses: clear first, update views after the fields are set, then set the flag, refresh, and show. I'm keeping this ordering rather than copying $18, because $18 refreshes before assigning fields. The existing comment says the flag is set before the dialog is shown, and that still holds. The genre value goes into trackInfoYear, which matches AudioPlayerActivity$17. The d65d40a9b5 callback reads trackInfo.year there, though, so whether genre belongs in that field still needs a look. The location source becomes item.url, matching the siblings. I should confirm AudioItem exposes url and that nothing else still reads location.

For edge cases, the null branch must still blank artist, album and year. The shoutcast field stays blank no matter what the info holds. A test should drive onTrackInfo with a populated TrackInfo and with null, and then check several things: the title and description come from the item, the metadata fields are filled or empty as expected, showingTrackInfo is true by the time showDialog(2) runs, and dialog 3 is removed first. The other callers that build this class also need checking, since they must now pass the new player type.